Daily keypad PINs go wrong for users in zones that observe daylight saving time when it is not in effect. The keypad computes the current GMT offset as if daylight time always applied, so the UTC start it sends shifts by an hour and can land on the wrong weekday. The offset in effect right now should be used instead.

Right now getCurrentTimeZone passes tz.useDaylightTime() into createGmtOffsetString. That only tells whether the zone observes daylight time at all. Whenever it is true, DSTSavings is added to the raw offset, even in the winter half of the year. In a zone 5 hours behind UTC, that yields -4 instead of -5, so a 7 PM Monday start converts to the wrong UTC time. The repeat days sent as begin_repeat then stay on the day the user picked instead of moving to the UTC day. The fix is to pass tz.inDaylightTime(new Date()) so that DSTSavings is added only while daylight time is in effect now. createGmtOffsetString itself keeps working the same way, so only the caller changes, along with the comments that describe when DSTSavings counts. I could fold in tz.getOffset(now) directly instead, but that would change the helper's signature for its other callers, which I'd need to look at first.

The test should set the default to a SimpleTimeZone at UTC-5 whose daylight period falls half a year from the current month, so the zone observes daylight time but is not in it now. It then creates a Daily PIN for Monday from 19:00 to 20:00. It should check that display_repeat is "1000000" and begin_repeat is "0100000", and it should restore the default zone afterwards.